The picklist detail screen crashes when the user leaves it while a background request is still running. When the request finishes, its completion code runs against a fragment that is no longer attached. Results that arrive after the fragment is gone should be ignored quietly, with no crash.

PicklistDetailFragment starts several asynchronous operations. Their completion handlers dismiss the progress dialog and then read epbReturnObject. They also call getString to build dialog titles like string_information and string_ok, and some probably call setEnablement. setEnablement calls getActivity() and looks up dataFragmentListView on it with no check. If the user backs out or rotates mid-request, the fragment is detached, so getActivity() returns null. getString then throws because there is no context, and setEnablement fails on a null activity.

In each completion handler I'll dismiss the progress dialog first, then return early if getActivity() is null. Dismissing first means a dialog isn't left stranded. setEnablement gets its own null guard, because other paths may call it as well. Cancelling the tasks in onDestroyView is another option, but it needs references to every task and may not stop work already in flight. The early return is simpler and covers the callbacks directly. A test should detach the fragment before each task completes and check that nothing crashes and no dialog is shown.